The BlockCountry model's serializer still reaches into kotlinx.serialization's internal package for the GeneratedSerializer interface and the missing-field exception helper. It should use the project's own equivalents, matching the other model classes, so it no longer depends on library internals that can change without notice.

Right now BlockCountry imports GeneratedSerializer from kotlinx.serialization.internal. When a required field is absent, its deserializing constructor calls PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask 1 and the serializer's descriptor, and then throws null. The sibling models CVE, BlockDomain and ContactedCountryAddress are moving to builtins.GeneratedSerializer and errors.SerializationErrors, so BlockCountry should do the same. A few others, such as Country and CountryAddress, are going to errors.MissingFields and serializers.PluginSerializer instead. I'll follow the group BlockCountry resembles most, though the two naming sets probably need reconciling at some point.

This only swaps imports and the call's owner. The arguments and the throw null after the call stay as they are, and so does the rest of the file, including the other internal imports like BooleanSerializer and StringSerializer. I still need to check that builtins.GeneratedSerializer offers what $serializer implements. A test should decode BlockCountry without element 0, the field that required mask 1 covers, and confirm it still fails with the missing-field exception naming that field. It should also check that a complete input still decodes correctly.